Three filter problems need fixing. "Before today" (TODAYBEFORE) currently matches records dated today. It should match only dates strictly before today, such as yesterday. Date-type comparisons seem to be lumped in with the ordinary ones. A filter entry with no values can pick up the previous entry's value. Saved filter schemes return wrong rows as a result.

The TODAYBEFORE range has no start date, and its end is set to addDays(1), which is probably the start of tomorrow. That pulls all of today into "before today". The end should be addDays(0) so the upper bound sits at today. I'm leaving LESSTHANOREQUALTODAY and the other ranges alone. In the test, DateUtils.addDays(new Date(), -1) must match and new Date() must not. That pins down the boundary from both sides.

There are two more bugs in the same class. The static block builds nomalCompareTypes from EnumSet.allOf and then adds types to it one by one. Those adds do nothing, and the set ends up holding every CompareTypeEnum, probably including the date ones that dateCompareTypes is meant to hold. Switching to noneOf makes the explicit adds define the set. I still need to check the callers that use this set, to confirm the date types are then routed correctly. Also, in parseSchemeFilter, value is only assigned when values.size() > 0. An entry with an empty VALUE list therefore probably reuses the previous entry's value. Resetting value to an empty string before the size check in each iteration fixes that.